Asking for the common bulk-inventory context with an empty fields string fails with a StringIndexOutOfBoundsException, but a null fields value works. An empty fields value should behave like a missing one, so the common context is still requested with just the "*int*" prefix and no error.

When contextType resolves to BulkInvContextType.COMMON_CONTEXT, lFields is first set to "*int*". Then, if fields is not null, the code reads fields.charAt(0) to decide whether the caller's value is already grouped in (, [ or { before appending it. An empty string passes the null check and charAt(0) throws, so the request fails before any grouping. A null value skips the block and ends up as plain "*int*".

I am widening the guard so that an empty string takes the same path as null. Checking isEmpty() alongside the null check is the smallest fix and leaves the bracket handling for non-empty input as it is. I am not trimming whitespace: a blank string of spaces still reaches the grouping logic as before. The comment about the exception goes. A test should show that an empty fields value gives exactly "*int*" with no exception, and that a null value still does the same.